The start-screen capture stops at the first-launch dialog. It saves the screen and the dialog, but never gets past that dialog to what a real user sees next. Have the capture agree to the dialog, the way a user would, and then record the screen that appears after agreeing.

Right now the launch routine idles the main looper and saves the activity decor view as "start-screen". It then takes ShadowDialog.getLatestDialog() if that dialog is showing and saves it as "start-dialog", and the run ends there. The dialog is probably a consent prompt. Nothing clicks it, so the screen behind it is never captured. I'll turn the optional chain into an early return when no dialog is showing, which keeps the current behaviour in that case. Then I'll walk the dialog's view tree to find the button whose text is "同意" and call performClick on it. After that I idle the looper again and save the activity as "start-home".

The existing texts helper is built for printing and skips views that are not visible. So I'll add a small recursive views helper that gathers every View through the ViewGroup children. I'll pick the last TextView whose text matches exactly, since "同意" could also appear in body text earlier in the tree. If no match is found, I return quietly rather than fail. A check should confirm that "start-home" is written only when the button exists, and that the runs with no dialog stay the same as today.